The Robolectric UI tests each carry their own copies of the same screen-driving steps. Each file has its own code to sign in past the tutorial tips, open the roster page, find views of a type, wait for an alert dialog and press its positive button, and pick an item in a dialog and confirm it. The appointment, line-up and sponsor tests repeat this. The copies drift apart and make new tests longer to write. Each step should have one shared definition that every test calls.

The appointment test's `accept` helper taps a proposal row and then waits for `dialog(list)` to become non-null before clicking `R.id.button1`. The own-proposal check waits only for the refusal text and then clicks `button1` on `dialog(list)!!`, with no wait for the dialog itself. The line-up test has its own `openMatches` and `newLineUp`, and the sponsor test polls `dialog(offers)` the same way. The helpers `signInPastTips`, `openRosterPage`, `allViews`, `chooseAndConfirm` and the `dialog` lookup probably live in `StandInTest` or in per-class copies today, and I still need to check exactly where. I'm gathering them as top-level extension and plain functions in one `ru.cydatra.android` helper file. There the roster page also waits until the neighbouring pages stop sending requests, since each of those loads closes the screen's dialog when it finishes. I prefer that to widening `StandInTest`.

In this test I import `signInPastTips`, `openRosterPage`, `chooseAndConfirm`, `pickInDialog` and `confirmDialog`. Both places that press the positive button call `confirmDialog(list)`. That presumably waits for the dialog before clicking, which also guards the spot that used to click without waiting for the dialog. The `Button` import may become unused here once that happens. The tests should still pin down the same things: the own-proposal and foreign-match refusals appear, and `load/friendly/apply_match.php` gets no requests.